Each Twitter template creates its own single-thread executor and never shuts it down, so every template instance leaves a lingering thread behind. Loading is also racy. A second load request that arrives before the background work starts can begin a duplicate fetch. The container the completion observer relies on is only recorded after the work is handed off, so a fast fetch can finish with nothing to render into. Loading should start once, deliver reliably, and stop leaking threads.

Right now every Twitters instance holds its own executorService from Executors.newSingleThreadExecutor(), and nothing ever shuts it down. Each template therefore keeps a thread alive. Inside the submitted Runnable, isLoading is set to true on the executor thread, but the guard that reads it runs on the calling thread and the field isn't volatile. So two quick calls can both get past the guard and both build a TweetTimelineListAdapter. On top of that, this.viewContainer is assigned only after submit returns. If the task runs and the fetch completes before that assignment, the observer finds viewContainer null.

I'm making the executor static final, so all templates share one thread and creation tasks still run one at a time in submit order. I'm choosing this over shutting down a per-instance executor because the template has no obvious end-of-life hook to call shutdown from. Then I'm moving the isLoading = true and viewContainer assignments onto the calling thread, before submit. That closes both races without having to reason about cross-thread visibility for these two writes. If building the search timeline or submitting throws, the catch block has to reset isLoading to false. Otherwise the flag would stay stuck and block every retry. The error view is still presented as before.

Some things still need checking. The observer probably resets isLoading when a load completes, and it reads viewContainer, so that path should keep working. Because the queue is now shared, a slow adapter creation in one template delays the others. A test should show that two back-to-back calls with an empty cache submit only one task, that viewContainer is set before the task executes, and that a thrown exception leaves isLoading false.